When paging through the phone orders list, a failed or empty response for a later page replaces the whole list with the empty or error state. The rows the user has already scrolled through disappear. A bad response on a later page should leave the listed rows in place and let that same page be retried. The first page should keep showing its empty or error states as it does now.

Today the success callback clears the list only when pageIndex is 0. But when the result is null, has no data, or has a code other than 200, it calls mStateViewMgr.showEmpty() on any page and returns without stepping pageIndex back. The existing comment admits this. An empty data list on a later page also calls showEmpty. The error path and the other failure path both call showError or showEmpty on every page, though each already steps pageIndex back when it is above zero. So a bad response on page 2 or later covers rows that are still loaded, and on the bad-result branch the page counter stays advanced, so the next load skips that page.

I will gate every state-view call on pageIndex == 0. On the bad-result branch I will decrement pageIndex when it is above zero, to match the other failure paths, which the existing comment says step back the page that onLoad() advanced. I am not adding a separate footer error, because keeping the rows and allowing a retry is enough. One edge case stays as it is: an empty but valid later page does not step pageIndex back, because that means the end of the data. Tests should pin down these cases. The first page shows empty or error. A later-page failure keeps the adapter contents, shows no state view, and retries the same page index.